The shared game object keeps the loaded sprite atlas in a field called `stage`. That name is misleading: it sounds like a scene graph or UI stage, not a texture atlas. Everyone who reads code that pulls sprites from it has to work out what it really holds. The field should carry a name that plainly says it is the texture atlas, and every screen and widget that creates sprites should refer to it that way. Behaviour must not change.

Today the context object exposes the `TextureAtlas` loaded from "vfx.txt" as `stage`, and this screen reads it that way. The main button and the five day buttons are built by passing `context.stage` to `MenuRing`, and the coin and star sprites come from `context.stage.createSprite`. The loading screen assigns the field from `game.assets.get("vfx.txt", TextureAtlas.class)`, so its type is clearly an atlas. Only the name is wrong. I'm renaming the field itself to `atlas`. Adding a second alias would leave two names for one object. Wrapping access in a getter is more than the problem needs.

Because it is a field rename, every reader has to move together, or the build breaks. That covers this screen, the loading screen, the battle screen and its `VfxManager` construction, the difficulty, shop and credits screens, and `ProgressWidget` and `UnlockDialog`. There are probably other users as well, so I'll search the whole project for `.stage` on the game object. I need to make sure I don't touch any unrelated libGDX `Stage` usage. The sprite names, positions and sizes stay exactly as they are. A test doesn't need new assertions: the project compiling and the screens loading their sprites after the loading screen finishes is what pins this down.